Clicking a release in the grid currently hands the caller a bare View, so every caller has to work out which release was tapped on its own. The click callback should receive the release model that the tapped card is currently showing.

Right now bindReleaseUiModel takes an onItemClick of type (View) -> Unit and passes it straight to releaseView.setOnClickListener. The listener is set once per binding, and the returned lambda only rebinds the model. So the caller gets the clicked view and has no direct link to the ReleaseUiModel behind it. I can't capture the model in the listener, because the listener outlives each rebind and would keep pointing at a stale model. ReleaseView now stores the last bound model under R.id.release_tag and exposes it as state. I'll keep the single listener and, on click, read (view as ReleaseView).state. If it is non-null, I call onItemClick with it.

The edge case is a click before the first bind. There state is null, and with ?.let the click is simply ignored. Every caller of bindReleaseUiModel has to change its lambda to accept a ReleaseUiModel instead of a View. A test should check two things. First, after binding model A and then model B, a click delivers B. Second, a click on an unbound view delivers nothing.